CameraRotationTransform does not compile against the Glide library the project uses. It calls Glide's bitmap pool and hash helper through short, unclear names that the library does not expose. The transform should build and keep working with the real public API: same rotation drawing, same cache identity.

Right now the transform asks the pool for its output bitmap with pool.a(width, height, config). Its hashCode goes through com.bumptech.glide.h.i.b for both the class-key string hash and the rotation. Those names are probably not what the Glide artifact on the classpath publishes, so the build fails. The fix is to use the public equivalents: BitmapPool.get(width, height, config) for the reused bitmap, and com.bumptech.glide.util.Util.hashCode for combining hashes. I keep the key string and argument order, so the hash stays built from the same inputs. Dropping Glide's helper for plain arithmetic would change cache keys for no gain.

The null-config fallback to RGB_565 and the drawing onto a Canvas with the matrix stay as they are. I still need to check whether get can hand back a bitmap with leftover pixels. I also need to check whether equals and updateDiskCacheKey use that same key string. A test should pin down that two transforms with equal rotation give equal hashCodes and that different rotations differ.